The forum's thread list and a thread's replies do not cope with more than one page of data. A board with more than ten threads needs a way to reach the later ones, and the "load more" row should disappear once everything is loaded. Inside a thread that already has more than ten replies, a comment the user just sent can fall outside what the screen shows, so it looks as if nothing was posted. The newest comment should appear right under the thread, whatever the reply count. Tests should cover both cases.

The existing forum test posts "同意" and checks that it is the last row, at index 2 of three: the thread row, the old reply, then the new one. That fits a short thread. But replies are probably fetched one page at a time, ten per page. Once a thread has more than ten replies, a comment added to the end falls on a page the user has not loaded, and the send looks as if it did nothing. Showing replies newest first puts a new comment directly after the thread row, on the first page, for any reply count. So the existing assertion moves from index 2 to index 1. Row 0 stays the thread itself, which is what the test's ordering implies.

The thread list has the same limit. It probably fetches only one page, so an eleventh thread never appears. I want a footer row that loads the next page when tapped and goes away once the server has nothing more to send. The list adapter counts the footer, which gives the numbers I expect. After adding eleven threads to the first board there should be ten thread rows plus the footer, eleven in all, and the footer view count should be 1. Tapping the row at position 10 should bring the count to 13 with no footer. The last row should be the seeded thread "食堂菜品建议", now at "回复 12" because I also add eleven replies to thread 31.

To write this test, setUp has to keep the StubServer returned by TestSupport.server() in a field, so the test can seed threads and replies. I look up thread 31 with StubServer.byId. The dates count up so the new threads sort ahead of the seeded one, and the page boundary lands where I expect. The other paging tests in the project use the same seeding pattern.

The test then opens the thread with performItemClick at position 12. It waits until a ThreadDetailFragment is in R.id.fragment_container and its view exists. It binds the rows, sends "第十三条", and waits until row 1 starts with "第十三条 张三". That pins down the point of the change: with twelve earlier replies, more than one page, the new comment must still be the first reply shown. The test should also confirm the comment box empties after sending, as the existing test already does. I still need to check that the thread page refreshes its first page after a send, rather than adding the reply locally at the end.